Several Robolectric tests repeat the same block word for word. It taps an empty list's retry button twice while the page-1 answer is held, then counts page-1 requests by walking every server call and matching its path against the URL. The copies are noisy and easy to let drift apart. Counting calls to one address should be simple and consistent in every test file.

In this city test the local-notification case, like a matching one in the information test, finds `R.id.imageButton1` under the decor view. It queues an answer, holds the URL, taps retry twice, releases, settles, and then loops over `server.calls()`. The loop counts calls whose path the URL ends with and whose `pageIndex` form value is "1", and it expects 3. Other test classes have their own helpers that repeat the same `url.endsWith(call.path)` scan. The home test has `calls(String)`, and the collect test has a varargs `calls`.

My plan is to move the retry sequence into a static helper next to the other page utilities in `ResPages`. It takes the server, URL, root view and answer body, and returns the page-1 count. The filtering uses a per-URL `server.calls(url)` lookup, so the path matching lives in one place instead of in each test. That lookup probably needs to be added or checked in the local server. Because the count comes back from a stream as a `long`, the call site compares it against 3 directly. The rest of this test stays the same: two items, then the formatted time and title in the first two rows. The home and collect helpers should switch to the same per-URL lookup. The 3 still pins down that both held taps plus the initial load each send their own page-1 request.